Debug tracing in the block-layout classes (Image, Paragraph, Tgroup, FlashObject, LineGraph and others) goes through a generic log call. That makes layout trace output hard to tell apart from other logging and hard to route or filter as debug-level output. The wanted outcome: every debug-guarded trace in these blocks is clearly emitted as debug output through the shared block base. Image also needs to read the output-intent metadata through the document's current accessor, so its metadata-dropping rule keeps working.

Today Image.draw() and Image.setWidth() call log(...) behind `if (debug)` guards. They trace entry and exit, the drawing rectangle, and the computed sizes for both the image and canvas cases. Image.draw() also checks document.getMetaValue("output-intent-icc") and clears the image metadata when an output intent is set. The sibling blocks (Tgroup, Paragraph, FlashObject, LineGraph) follow the same log(...) pattern. The base class now offers logDebug for this kind of message, and the document exposes getMeta, so Image has to move to both.

I am renaming every log call inside the debug guards to logDebug. I keep the messages and guards exactly as they are, so the trace content does not change and the strings are still built only when debug is on. I could add a level argument to log, but that touches every caller anyway and hides intent, so the rename is clearer. For the metadata check I switch to getMeta and keep the null test and comment unchanged. I still need to confirm that getMeta returns null when the key is absent, as getMetaValue did. Otherwise images would lose metadata even when no output intent exists.

Other files shift at the same time. In Tgroup, painter becomes p and getAttributes becomes getTagAttributes. Any remaining callers of the old log and getMetaValue across the project still need a sweep. A test should render an image with and without output-intent-icc and check that metadata is dropped only in the first case. It should also confirm that the debug traces still appear when debug is enabled.